Under Ventas > Guías de Despacho > Consulta de Guía de Despacho recibida, a received dispatch guide cannot be looked up once two suppliers share the same guide number. Suppose guide 802 exists for Distribuidora Sur and for Ferreteria Industrial Biobio. The user enters 802 as a Normal guide and picks Ferreteria Industrial Biobio in "Seleccione Proveedor". The window then reports "NO EXISTE Guía de Despacho N°802 del proveedor indicado." It should open the consultation for that supplier's own guide, showing its number, the supplier and its total. Right now received guides with shared numbers are unreachable from this screen.

The consultation of a received guide goes through a search step. The user picks Normal, types the number in "Ingrese N° de la Guía", and, if several suppliers have that number, chooses one in "Seleccione Proveedor". Then ConsultaGuiaDespacho opens for that guide. The lookup that feeds it is buscarNota in DataAccess_. It reads Id, Numero, Tipo, IdCliente, IdProveedor, Fecha, Total, Saldo and Nula from Documento. The llenar mapping spreads IdProveedor only into providerId, detailIndex and recordIndex.

The error text, "del proveedor indicado", suggests that ConsultaGuiaDespacho checks the found document's supplier through a field called proveedor. buscarNota never fills that field, so the check probably sees no supplier and declares that the guide does not exist. I still need to confirm in ConsultaGuiaDespacho that proveedor is the field it reads.

The code suggests two fixes. One is to make ConsultaGuiaDespacho read providerId instead. The other is to add proveedor to the alias list in buscarNota, which already assigns IdProveedor to several names for different consumers; InvoiceHelper, for example, relies on detailIndex and recordIndex. Adding one more alias follows that existing pattern, touches a single line, and leaves every other consumer of the CreditNote unchanged. Changing the window could disturb other paths that set proveedor themselves. I'll also extend the comment above buscarNota so it says who uses proveedor.

For the test I want a real ambiguity, not a single guide. In the test setup I'll create suppliers 54 and 55, Distribuidora Sur and Ferreteria Industrial Biobio. For each I save a guide numbered 802 through saveDocument, the same way DispatchNoteDialog saves one, with lines taken from the existing nota helper. The quantity is proveedor − 53, so 1 and 2, at a unit price of 3.900. The totals then differ per supplier, and the assertion can tell which guide was opened.

A helper, buscar802, drives the search dialog. It runs enEDT to set normalRadio and type 802 in numberField, clicks Aceptar, and chooses Ferreteria Industrial Biobio in "Seleccione Proveedor". The test opens "Consulta de Guía de Despacho recibida...", runs the search and waits for the ConsultaGuiaDespacho window. It asserts that the window exists and that txtNumero, txtDocumento and txtTotal read "802 Ferreteria Industrial Biobio 9282". That total pins the second supplier's guide, 2 × 3.900 plus tax. Distribuidora Sur's guide would show a different amount, and the old behaviour would show no window at all. The test then disposes the window on the event queue so later tests in the class start clean.